The pages the cashier opens have title-bar controls that no test has ever tapped: the close X on the installment, coupon and common-coupon lists, the back chevrons on combined pay and on the credit card and credit confirm pages, and the "?" on the standalone channel list. If one of these stops leading back, or shows the wrong icon, nothing catches it. I want the cashier tests to tap each of them through a real route, check the icon each one shows, and confirm each lands back where it should. The "?" should open the pay help page.

The cashier tests already cover picking an installment plan, a coupon, a channel and paying, and they check what reaches the stub server's "service/pay". They leave the title bars alone. Each page the cashier pushes has an img_title_left. On the lists it is the cancel mipmap, and on combined pay and the credit pages it is the back mipmap. The channel page also has a jpp_title_right_icon with the help drawable. A change to the title bar's click handling, or a swap of icons, would pass every current test.

I mean to write one test that walks a single order through every such page, so the back stack is exercised by real navigation and not by pushing fragments directly. The order "orderId=K4&amount=30.00&channelList=1" is a guess: I expect the channelList flag to make the stub server send a channel list that includes the limited bank card, the credit channel and a balance channel, and to make the list open as its own page. That needs checking against the stub. I tap installment and close it. Then coupon, drawing the page first, and close it. The common coupon row probably only shows once the balance channel is picked, so I pick "余额" first, then open and close it. Picking "银行卡（有限额）" lands on combined pay, whose chevron should return to the channel list. From there I tap "开通白条", go to confirm, open the card container, and back out of the bank card page and the confirm page in turn.

For the tapping I use PayPages.tapTitle with the expected resource id, not a plain tap. That way the test also pins the icon each control shows, so a cancel/back mix-up fails. Each step waits on page(pay, ...) for the fragment it should land on, which is what shows that "leads back" happened. The draw calls before taps produce snapshots of the title bars. The first two channel list picks go through a small pick helper, since they repeat.

The last step opens the channel list from the cashier and taps the "?" icon. The assertion is that PayPages.browsed(pay) equals PayStubServer.baseUrl() plus "help/pay". That pins both that the help opens and which address it goes to.

Other tests change alongside this one. CombinationPayTest gets native graphics and fixed qualifiers, plus a test in which the limited part of a combined pay goes through, with the back chevrons on the continue and part-success pages; the stub's paid flag is reset after each test. CreditFaceTest moves its path to the face page into a helper and adds a test of the face page's close. CreditConfirmTest adds a test that the agreement link opens the credit terms. DigitalCertTest adds a test of the settings toggles' title controls, and checks that the list's own back returns JDP_PAY_CANCEL. The test class here probably needs the same Config qualifiers and GraphicsMode for draw to work, which I still have to check.

Edge cases: after the combined-pay back, the test assumes the channel list is still there, because the channel is tapped without reopening it. After the credit confirm closes, the cashier has to come back, because the channel list is then opened again from it. If either assumption is wrong, the page() waits will fail, and that is the point.